In the HomeLauncher Robolectric test, the local backend only starts inside the test method, just before the HomeActivity is built. The app's earliest requests may go out before it is listening and miss it. The backend should be up before the application starts, so those first requests reach it.

Today `start()` calls `backend.BackendServer.start()` as its first statement and keeps the URL in a local. Under Robolectric the test application is probably created before the test method body runs. So anything the app requests during startup can be sent before the server exists. The fix is to start the backend in a static `@BeforeClass` method and keep the returned URL in a static field. JUnit runs that before any test in the class, which probably means before the runner prepares the application. Leaving the call in the test body cannot get ahead of application creation, so moving it is the real fix.

Any later use of `url` inside `start()` now reads the static field instead of the local. The MediaPlayer shadow setup and the activity build stay where they are. The server is started once per class, which suits this single test. Whether anything stops it afterwards still needs a look. A test should show that requests made while the app is starting up reach the backend and do not fail.